The Robolectric screen tests reach their shared helpers for logging in, waiting on a condition, finding a list row by its text and making a test photo through a `Screens` object in the views package. Every call reads `Screens.logIn`, `Screens.until` or `Screens.row`, which is noisy and ties the helpers to one package. The settings test should call these helpers directly as plain functions from the app's root test package. The aim is shorter test code. The tests' behaviour and assertions must stay exactly as they are.

The settings test signs Bob up and logs him in through `Screens.logIn`. It opens `SettingsActivity` from a `BaseActivity`, then waits with `Screens.until` for the adapter to have items. It finds rows by their string resource with `Screens.row`, flips the last-connection switch, and polls the server until `showLastActiveAtEnabled` is false. Then it checks that there is no premium row and that the notification preferences row starts `NotificationsSettingsActivity`. Nothing about that flow is wrong. The only friction is that every helper goes through the `Screens` qualifier, imported from `com.fenranex.truelove.views`.

I want these helpers to be top-level functions in `com.fenranex.truelove`, imported one by one as `logIn`, `row` and `until`. I could keep the object and add a static or wildcard import of its members. That would leave the odd grouping and the package mismatch in place, so top-level functions are the cleaner fix. The helpers have to be declared at the new location with the same signatures, and the old `Screens` object probably has to go. So every other test using it needs the same import and call changes, including the notifications, photo complaint report, feedback and news feed tests. The news feed test also uses `photoFile`. Some of them probably have a local `val row` that now shadows the imported function. Inside its own initializer the `row` call still resolves to the function, but I should check it compiles cleanly.

In this file the edit is only the imports and dropping the qualifier. Every assertion stays as it is. The test should still show that the switch is saved on the server, that no premium row appears, and that the notification row opens the right activity. Running the suite unchanged is the check here.